The request helpers in APIHandler (both post overloads and put) take the request payload as a parameter named jsonList. The name is misleading. Callers pass a single JSON-encoded request object, for example an encoded LoanDetailsReq, not a list. Anyone reading the call sites, or the "Input_for_API" log line built from that parameter, is likely to assume the endpoints expect an array. The parameter should carry a name that says it is the JSON request body. The HTTP behaviour must not change.

Today every request method in APIHandler takes its payload as a String parameter called jsonList. That covers the header-argument post, the post that takes a List<HeadersReq>, and the put. Each method assigns the parameter straight to body, and the list-header overloads also print it in the "Input_for_API >>>" log line. Nothing in these methods treats the value as a list. It is passed through unchanged. The callers I know of in PolicyLoanService pass the output of Json.encodeToString on single request objects such as LoanDetailsReq, LoanTechValidationReq, LoanSubmissionReq and PennyDropAccCheckReq. So the name is simply wrong, and it makes readers think the API contract is an array.

I'm renaming the parameter to jsonBody in all three signatures, and updating the body assignments and log interpolations to match. The other option would be to split out a separate list-typed variant, but nothing calls for one. The content is already an opaque string, so a rename fixes the confusion without touching the wire format. Header handling, the Content-Type line, the user_key logic and the printed log prefixes all stay exactly as they are.

Kotlin named arguments are part of the source-level API. Every call site that writes jsonList = ... breaks at compile time and has to switch to jsonBody = .... That includes the five calls in PolicyLoanService. Other callers, including any that call put, still need a search. Positional callers are unaffected. A test only needs to confirm that a captured request still carries the exact string given as jsonBody, with the same headers as before. Compiling the whole project is the real check that no named caller is left behind.